In the protected collection content screen, and in the photo stacks view, taps and long presses key items by the wrong identifier. Selection, drag state and the media viewer launch should all use the item's own id. That way selections and viewer navigation consistently match the intended item.

Right now the item click and long-press handlers in ProtectedCollectionContentFragment pass item.getMediaId() in several places. It goes to isItemSelected when a tap lands in selection mode, to MediaViewerActivity's setMediaId otherwise, and to isItemSelected and setItemSelected when a long press starts a drag. PhotoStacksFragment's onItemClick passes it to isItemSelected too. The selection calls and the viewer launch now need to be keyed by item.getId(). Other files change alongside these, so probably the selection store and the viewer already expect getId(), and any leftover getMediaId() call would look up or record the wrong key.

I'll swap getMediaId() for getId() at every one of these call sites. Changing only some would leave a tap and a drag selecting different keys for the same item. I still need to check other fragments derived from TimelineFragment or MediaStacksFragment for the same pattern. Tests should confirm three things: a tap in selection mode toggles the entry under getId(), a long press outside selection mode selects exactly that id and starts a drag, and the viewer opens with getId().